Several places, including the marketing-push flow that picks the title for the notification-settings prompt, decide whether a string is usable by calling an opaquely named helper from a crypto library package. Nobody can tell from the call what it checks. These checks should use a plain, readable project-owned null-or-empty test, with behaviour unchanged.

In MarketingPushNotificationCoroutine, when notifications are disabled, finalTitle is osTitle if com.google.crypto.tink.e.L(osTitle) holds. Otherwise it falls back to R.string.device_push_marketing_device_on. The same unclear call gates osBottomSheetTitle in both MarketingPushAllowConfirmAction classes. It also gates the "brand" tag in the search callbacks and the remainDay/remainTime subtitle in the engagement timer row. Even the comments can only say "when e.L accepts it". Leaning on a third-party crypto package for string checks is fragile and unreadable. I'll switch every call site to the isNotNullOrEmpty extension in com.tormevio.app29cm.common.extensions, and drop the stray com.google.crypto.tink.e imports.

Before swapping, I need to confirm that e.L really means non-null and non-empty. I especially need to know how it treats blank strings, since isNotNullOrEmpty probably counts " " as present. If the extension lacks a Kotlin contract, osTitle won't smart-cast to String, so finalTitle's type needs a look. Tests should pin down null, empty and non-empty titles. Null and empty should give the default string resource, and a non-empty title should be used as is.